The method in AddContact that looks up or creates a city row is named search_preexisiting_city, a misspelling of "preexisting". The typo makes the method harder to find and read. It should be spelled correctly, and every call site should keep working.

In AddContact, the public method search_preexisiting_city takes a city name and returns a CityID. Per its doc comment, it returns the ID of the first TH_City row whose City matches, inserts a new row when there is no match, and returns 0 on failure. The insert path for TH_Caller calls it to get the CityID before building its INSERT. The only problem is the misspelled name. Its behaviour is fine and stays as it is.

I rename the method to search_preexisting_city and update the call inside the caller-insert block in this same class. No deprecated alias is needed, because nothing else in the code base should depend on the old spelling. Since the method is public, I still search the project for any other caller, such as UI handlers or tests, and rename those too. If the project compiles, no direct call still uses the old name, because any stale direct call would fail to build. No new test is needed beyond what already covers adding a contact.